The FalconTrack member-state logic is full of bare numbers. Topic types 2 and 3 and states 101 to 104 (beaming started/stopped, viewing started/stopped) appear as raw literals in the member model, the state-change processor, the peer-to-peer I/O and the broadcaster. Nobody reading the code can tell which topic is followers and which is following, or which pair of states goes together. That makes the unsubscribe cleanup and the toggle logic easy to get wrong. I want every one of these places to use named meanings instead of magic numbers, with behaviour exactly as it is today.

Right now FTMemberModel encodes its rules as literals. On unsubscribe from topic type 2 it deletes contextual states 103 and 104 held for topic 3. On unsubscribe from topic 3 it deletes 101 and 102 held for topic 2. isMemberBeaming looks for state 101. onAddStateToggleDomainSpecificStates pairs each state with its opposite: 101 with 102, and 103 with 104. The same numbers show up in FTMemberStateChangeMessageProcessor, FTPeer2PeerIO and FTDomainMessageBroadcaster. The broadcaster's message text says what they mean: 101 is live sharing on, 102 off, 103 viewing, 104 stopped viewing. The peer I/O code gets the followers topic through getUserTopic(2) and sends beaming events on it, and it uses topic 3 for viewing.

The fix is to name these values where they belong. Topic types are a messenger concept, so ChannelModel.TOPIC_TYPE_FOLLOWERS (2) and TOPIC_TYPE_FOLLOWING (3) fit there. The 101 to 104 states are FalconTrack-specific, so they go on FTMemberStateDTO as STATE_BEAMING_STARTED, STATE_BEAMING_STOPPED, STATE_VIEWING_STARTED and STATE_VIEWING_STOPPED. I could declare private constants inside each class, but the same values are needed in four classes, and duplicating them would recreate the drift risk. The states also must not live in the shared messenger layer, which shouldn't know about beaming. The switch in the toggle method needs compile-time constants, so these have to be static final ints initialised with literals.

One trap: FTPeer2PeerIO.onMigrate rewrites message_type 3 to 101, and that 101 is a message type, not a member state. It needs its own name, DomainMessageTypes.MESSAGE_TYPE_IM_LOCATION, and must not be pointed at STATE_BEAMING_STARTED just because the number matches. The `3 ==` check on message_type in that method is also a message type, not a topic type, so I'm not swapping it for a topic constant. In the member model I have to keep the cross-pairing exact: leaving followers clears viewing states kept under following, and leaving following clears beaming states kept under followers. The processor's comments that talk about "topic 2" and "topic 3" should be reworded to followers and following so they stay accurate.

Besides this file, the processor, the peer I/O, the broadcaster and the constant holders themselves all need edits. I'll also grep for any remaining 101 to 104 or topic-type 2/3 literals elsewhere in FalconTrack and check each one's meaning before replacing it.

Tests should pin down behaviour, not names. Each constant should equal its old literal. isMemberBeaming should be true only when the state list contains beaming-started. The toggle should call updateExclusiveGlobalRecord with the correct opposite for each of the four states and do nothing for any other state. Unsubscribing from each topic type should delete the right states under the right opposite topic. The broadcaster should return the same strings for each state. onMigrate should still turn a type-3, version-0 message into type 101.